Several activities re-send a request after a token refresh broadcast, and each signals this through its handler with the bare number 10. The retry code should use one shared, named signal so the activities agree and the meaning is clear to readers.

In this activity, the broadcast receiver reads the "UpdateToken" extra. When it equals "AttestationInfoActivity", it posts message 10 to the handler, and the handler's case 10 calls sendDataToService() to resubmit. FarmerMineActivity, FarmerMyQuestionActivity and FarmerCertificateInfoActivity repeat the same literal 10 for their own retries. Nothing ties those values together, and a reader cannot tell what 10 means next to cases like 1. Other message codes stay local: case 1 here, and 1001 and HANDLERMESSAGE elsewhere. Only the token retry is shared, so only it gets a name.

I'll use Constants.UPDATETOKKENOK from the utils package. That means importing Constants and replacing both the case label and the sendEmptyMessage argument. I'm not defining a per-class field, because the point is for all four activities to share one value. The constant has to be a compile-time int so it can be used as a case label. I should also check that its value doesn't collide with case 1 or the other message codes in these handlers. Behaviour should not change: a "AttestationInfoActivity" broadcast should still trigger sendDataToService().